When the send page returns its updated document list under result code 4, the detail view does not take it in. The currently selected page keeps showing stale documents, and the reload that follows on result 13 works from outdated state. The detail view should pick up the new list right away.

The handler for result 4 casts the incoming data to DocumentationDetailState. If the cast fails, it only calls addResult(it.data, 4), which leaves the data for the page. A DocumentationSendState arriving under the same code therefore never touches this view model's state. When result 13's reload later reads the state, it sees the old list. The cause is that the code is shared: both the detail state and the send state use 4, and only the detail shape is applied here.

I want to keep the existing fallback and also apply the send state when it matches. Inside the early return, I call forceUpdateData with it.data when it casts to DocumentationSendState, then still call addResult so the page gets it too. Whatever forceUpdateData does with a send state needs to be confirmed elsewhere. Any other data type keeps the old behaviour. A test should send a DocumentationSendState under 4, then 13, and check that the reload sees the new list and that the result is still forwarded.